The radio button group form field is hard to maintain because it refers to the field-type enum, the document's pending-operation list and the two operation classes through short, unclear names. Those names need to become descriptive across the code base. Separately, the static setup that builds the class's error messages can read past the end of its source string on the last chunk and fail with an index error when the class loads. The wanted outcome is readable code with unchanged behaviour and a class that loads reliably.

Today the constructor sets fieldType from an enum with an unclear one-letter name. Both addRadioButton overloads, and the method that marks a button as checked, push objects of one-letter classes onto a one-letter list on the parent document. The surrounding code already shows where this is going: PdfFormField now declares fieldType with the descriptive enum, Document keeps its queued work in a list called operations, and its operation classes follow an Add…Operation naming style. So I rename the references here to match: the enum, the operations list, an add-radio-button operation and a set-checked radio button operation. The constructor arguments stay exactly as they are, so the queued work does not change.

The real bug is in the static initializer that fills errorMessages. It walks encodedStrings_ in chunks, and each chunk is followed by the length of the next. It calls substring(++i, i + chunkLength) with no bound, so a final chunk that runs past the end throws instead of returning the shorter tail. I clamp the end index with Math.min against length, which is probably the string's length, in the same way TableOfContentsOptions was just fixed. A silent clamp is enough here, because a short final chunk just yields fewer characters, and I leave the decoding itself alone.

Other files also have to change: the renamed enum and operation classes must exist under those names, and I still need to look for any leftover references to the old names. A test should load the class and create a group, which pins down that errorMessages builds without an exception. It should also check that adding a radio button with no parent form still throws the expected message.